LoyaltyPanel still writes the loyalty and web-rule modification timestamps through the old database settings accessor, which no longer matches the database API the rest of the application now uses. The writes should go through the current configuration access so the panel builds and keeps resetting these timestamps.

Right now LoyaltyPanel calls MainApplication.getDatabase().getSettings().setValue(...) in two places. One writes LoyaltyKeys.ruleModTimeKey under ServiceConstants.serviceName. The other, when loyaltyPointStarted or mPlatformStarted is set, writes "czasModWebRule" under "DataExchangeProperties". Both write a timestamp 1 ms after the epoch, formatted "yyyy-MM-dd HH:mm:ss.SSS", so the stored rule modification date counts as outdated. Other classes are being moved onto renamed accessors, for example getCustomers().getDriverList() and ApplicationContext.getSettings(). So the database entry point this panel uses is probably being replaced by getConfig() with writeValue.

I only swap the call chain to getConfig().writeValue and keep the section, key, value and remaining arguments as they are, so the stored data stays the same. I still need to check that writeValue takes the same parameter order and trailing argument as setValue, and whether any other getSettings() callers in this file remain. A test should confirm that both keys end up holding the 1 ms timestamp string, and that the web-rule key is written only when one of the two flags is true.